The first-day-of-week dialog, and several listeners in the work-shift editor, color their radio buttons and text views through `ContextCompat$Api23Impl.getColor`. That is an internal helper class of the androidx core library, not its public API. Depending on it ties our code to library internals, and a library update can break the build. These screens should resolve colors only through the supported public API. Behavior stays the same: the selected option shows the white text color and the others show the app text color.

Right now `FirstDayOfWeekDialog` resets the three radio buttons (`binding.zzf`, `zzd`, `zze`). It gives them the sub-color rounded background and a text color from `ContextCompat$Api23Impl.getColor(getContext(), R.color.textColorAppColor)`. Then it checks the selected button and gives it the app-color background and `R.color.textColorWhite`. The logic is correct. The trouble is the import. The nested `$Api23Impl` class is an internal version shim inside androidx core, and it is not meant to be referenced directly. The public `ContextCompat.getColor(Context, int)` takes the same arguments and picks the right platform path itself. So the fix is to swap the import and the four call sites over to it. I could call `getContext().getColor(...)` directly, as the new `CalendarView` does with `context.getColor`. But that depends on the minimum SDK, and `ContextCompat` keeps us independent of it.

The same import shows up in the `EditWorkShiftActivity` lambdas, so I'll change those in the same pass. While I'm in `EditWorkShiftActivity$$ExternalSyntheticLambda6`, its reference `binding.zze_2` has to point to `binding.zze`. That field name probably doesn't match the binding class, and I still need to check that against the binding. Other files probably use the internal class too, so I'll search the project for `ContextCompat$Api23Impl` and replace every use. A test should check that after selecting each option, only the chosen button is checked with white text, and the other two show the app text color and the sub-color background.